When a question in a topic exercise is corrected, the time spent on it is not stored. Correcting marks it done, and after that no more time is collected for it. As a result the time statistics lose whatever time was spent before correcting. That time should be saved for the question at the moment it is corrected.

In the "Frage korrigieren" branch, the code compares the answer with the database and asks getUebungFertig about the whole exercise. Then it builds a tabelleUebungsfragen in either result branch, and that calls getUnterschied. getUnterschied returns the time since the measurement start and moves the start to now. Nothing in this path writes that interval to the question's stored time before it counts as corrected, so the time spent reading and answering is lost.

I'll call mobile.updateFrageZeit(topic, viewpagerposition, String.valueOf(getUnterschied())) at the start of the branch, before the comparison. Because getUnterschied also resets the start, the later call while building tabelle then measures almost nothing. I'll correct the comment there so it doesn't suggest it still carries the real elapsed time. A test should check that after correcting, the question's stored time covers the interval spent before correcting and that it isn't added twice.